The fields holding request codes for launching screens are named `resultCode`. That reads like the result code an activity returns, and it shadows the meaning of `onActivityResult`'s parameter. Each should be renamed after its purpose so readers don't confuse request codes with result codes.

In CourseTestResultActivity, the private final int resultCode (150) is passed as the request code when openActivity launches CourseSingleTestActivity or CourseEditTestActivity. The multi-select branch opens without it. The field's doc comment already calls it a request code, so only the name is wrong. Anyone reading onActivityResult could easily mix it up with the resultCode parameter there. I'll rename it testRequestCode, since it is the code used for opening the test screens. The value 150 and every call site stay the same, so behaviour doesn't change.

The same field name is used across the test activities and TeacherTaskFragment, so I'm renaming all of them together. Screens that open tests get testRequestCode, screens that open the result page get resultRequestCode, and the fragment that opens the audit screen gets auditRequestCode. CourseLearnsInfoActivity also passes a literal 110 that matches its field, so it should use the field. There's no behaviour to test. A compile check is enough, plus a grep to make sure no other reads of these fields remain.